The hour-range text on the diary progress card is built by two `when` expressions. Each has a separate branch for hours 10–12 that yields the same text as the fallback branch. The goal is to remove the duplicate logic so the formatting rules are easy to read, with output staying exactly the same, and to make the comment accurate.

In `DiaryProgressCard`, the start hour `component2` and the end hour `component3` each go through a `when`. Values of 9 or less get a leading zero plus ":00". Values from 10 to 12 give "$componentN:00". The `else` branch gives "${componentN}:00", which is the same string, so the middle branch does nothing. The comment also says "Hours above 12 print as they are", which suggests 10–12 are handled differently when they are not.

I'll drop the 10–12 branch from both `when` expressions so only two cases remain: hours of 9 or less are zero-padded, and everything else is printed as is. I'll change the comment to say "Hours from 10 print as they are". I'm not reordering the branches or swapping in a padding helper, because the aim is only to tidy, not to change behaviour. Hour 10 is the boundary to watch, since it now falls through to `else`. A test should check that 7, 10, 12 and 18 render as "07:00", "10:00", "12:00" and "18:00", and that 6 and 22 together give "06:00 - 22:00".